When a screen only forwards a result to the comments sheet and never shows it, the shared sheet still keeps hold of that screen. After the screen is rebuilt, for example on recreate, the old destroyed screen stays referenced. The sheet should only hold a screen it is actually shown on.

Today `getInstance(Activity)` builds the singleton on its first call and also writes the static `mActivity` at that point. Later calls ignore their argument. A caller that merely fetches the instance to pass it a result, probably from `onActivityResult`, therefore pins its activity in a static field. That reference outlives a recreate and points at a destroyed screen. Refreshing `mActivity` on every call would swap one stale caller for another, and clearing it on destroy depends on the sheet ever being shown. The simpler rule is to stop storing the activity in `getInstance` and keep it only in `onCreate`, when the sheet is really attached to a screen.

The parameter to `getInstance` stays so that callers don't change. I still need to check that `onCreate` sets `mActivity` from the hosting activity. I also need to check that nothing reads `mActivity` before the sheet is created, since it may now be null there.

A test should reset the singleton, open the main screen, and return a result from a child screen. It should then recreate the main screen and assert through reflection that `mActivity` is not the old instance.